The mirror screen is moving to a state-and-action view model, but its actions cover only part of what the screen does. Brightness changes, the first-use tutorial, binding the camera, opening the video list and showing errors have no action to send, so the fragment cannot report them.

Today MirrorAction is a sealed class of UiEvent with actions such as SetNoAdsActive. It imports PanelAction from events and PanelState from panel. Elsewhere the panel state now lives in app.mirror.panel, and the analytics event type comes from com.weldevo.bestmirror.common. So I point the imports at those places and keep the PanelAction name through an alias, which means existing references inside the class stay as they are. The fragment now extends BaseFragment with MirrorState and MirrorAction, and the view model extends BaseViewModel with the same two types. Both need every user event to be a MirrorAction.

I add one action per missing event. BrightnessProgressChanged and ShowError carry a value, so they are data classes. TutorialShown, CameraBound and YoutubeOpened carry nothing, so they are objects. The view model's when over MirrorAction must then handle each new case, and what each one does still needs a look there. A test should dispatch each new action and check the resulting state or saved setting, for example that brightness progress reaches the view model's SaveBrightnessUseCase.